Grid fragments with a header height still show their first items flush under the overlapping top area. The adapter ignores headers entirely. Content fragments need a blank, full-width spacer row at the top of the list so that items start below the header area.

Today AbstractContentFragment offers hooks like createItemAnimator and getPageSize but has no way to build a top spacer. The explore grid fragment wants to pass one to the adapter when headerHeight is positive, alongside adjusting the report layout margin and the refresh spinner end target. The adapter's hasHeader always returns false and getItemCount counts only items, so a header row cannot exist yet. I'll give the base fragment a protected factory that makes a plain View of the requested height and uses MATCH_PARENT width. Since these lists use a staggered grid, the view carries StaggeredGridLayoutManager.LayoutParams with full span set. Otherwise the header would occupy a single column and push only that column down.

On the adapter side, I need a header field and a setter that notifies the data set changed. Item count grows by one when a header is set, and row 0 gets a dedicated view type. The holder detaches the view from any old parent before reuse, and binding skips that row. Position-to-index mapping already subtracts one when hasHeader is true. Tests should check that the item count includes the header, that row 0 reports the header type and spans all columns, and that item indices after it stay correct.